The download list and stats parsers in MusicDownloader rely on a homegrown XmlParser and its XmlParseException. We want both parsers to run on the standard kXML2 pull parser, with parse failures reported through the standard XmlPullParser exception. The aim is to stop maintaining a private parser. Parsing and error behaviour must stay as they are, including the low-memory bail-out and the current error logging.

Both parsers build an XmlParser and feed it the input stream. They call nextTag and then require(2, null, ...) on the root element, which is easou_down_list in one parser and ttpod_tj_info in the other. Each catches XmlParseException and prints its message. The calls in use (setInput, nextTag, require, next) have the same shape as the XmlPullParser API, and event type 2 matches START_TAG there. That is why I expect KXmlParser to drop in directly. I swap the constructor in both parsers and catch XmlPullParserException instead of XmlParseException. The other option is to keep a thin wrapper class with the old name, but that only adds a layer for no benefit. I still need to check a few things, though. setInput's exact signature needs a look, since KXmlParser's setInput(Reader) or setInput(InputStream, encoding) may not match how xis is typed. Any IOException the old parser may have wrapped now has to be handled as well. The kXML2 jar must be on the build path, and the old XmlParser classes can probably be removed.

Both early returns on free memory below 1024 * 100 stay where they are. In parseGroups, xis.close() sits inside the try, so after a parse error the stream is not closed there. The second parser keeps its code after the catch, which runs even after a parse error. A test should feed well-formed documents for both roots and check the parsed result. It should also feed a wrong root element and check that the error path is taken, not an uncaught exception.